The official course detail screen no longer fits the shared code it depends on. The analytics helper's event-reporting method and the field on the other-teacher schedule option that carries this screen's request id have both been renamed. The screen should compile against the current names and behave exactly as before. It should report the same "official_lesson_detail" events with the same labels at the same moments, so the existing analytics stay continuous. The schedule page should also receive the same id it used to. The other course screens that use these APIs need the same update.

Today this activity reports user actions through `UMAnalyticsHelper.reportEvent(context, "official_lesson_detail", label)`. That covers page entry in `onCreate`, share, call, buy and confirm-buy, and rebuy. It also covers the recharge dialog's cancel and recharge callbacks, the reselect-teacher confirm and cancel choices, the "start now" and self-booking choices, the manual free-trial booking, the prepare button, the teacher and level pickers, and adding a favorite. When the user opens another teacher's schedule, it builds an `OtherScheduleTableOption` from the header's teacher, the course type and the course id. It then sets `option.requestNumber = requestId` and routes to "/base_appointment/schedule/activity/otherscheduletable".

The helper method now appears to be `onEvent`, and the option's field appears to be `skuId`, so this class no longer lines up with them. `SingleClassDetailActivity` and `CourseCreateActivity` call the same APIs and are being moved to the new names too. That probably means `reportEvent` and `requestNumber` are gone rather than kept beside the new names. I still need to confirm this in the helper and in the option class before relying on it.

I could add a `reportEvent` alias in the helper so the callers stay as they are. That would leave two names for one operation and invite drift in a codebase that is otherwise converging on `onEvent`. A mechanical rename at every call site keeps a single spelling. Every call already passes the activity, the event id and one label, so the arguments do not change. The work is to switch every call in this file to `onEvent` and write `requestId` into `option.skuId` instead of `option.requestNumber`.

The analytics data depends on nothing else changing. The event id stays "official_lesson_detail" and every Chinese label must stay character for character the same. The conditions around each call also stay the same. Favorites are reported only when `collect` is true, not on removal. "点击购买课程" is sent only when the call is not a free trial. The teacher and level pickers choose between two labels depending on whether a teacher or level is already set. The multi-line calls inside the `CourseTrade.OnBuyCourseRecharge` callbacks and in `handleReselectChoice` are easy to miss, so I need to check that no `reportEvent` is left anywhere in the file.

For the schedule option, the value stays `requestId`, which `onCreate` fills from `LocalIdCreator` when both `course` and `headerHolder` are present. The option is passed to the router with `withSerializable`. Whatever the schedule page reads must be the renamed field, or the id will silently arrive empty. I also need to check that the schedule screen reads `skuId` and treats this locally generated value the way it treated it before.

A test should confirm that page entry and a sample of the click paths each produce one event with the id "official_lesson_detail" and the expected label. Removing a favorite and starting a free-trial call should still produce no "点击收藏" or "点击购买课程" event. The option handed to the router should carry the course id, the course type and this activity's `requestId` in `skuId`. A search for leftover `reportEvent` and `requestNumber` uses across the module would catch any caller missed in the files not yet updated.